The upload tests cover picking files and sending them, but nothing checks the transfer tab where queued uploads are listed and managed. We need a test that drives the whole flow the way a user would. With Wi-Fi-only uploading on and no Wi-Fi, several queued files should show up as waiting for Wi-Fi with the right count. Deleting one should drop the count. Turning Wi-Fi on and choosing "start all" from the menu should upload only the remaining files. The history should then list them, and clearing it should empty it. Without this, regressions in that screen go unnoticed.

The existing tests in UploadTest log in, open the upload screen, pick files, and check what the fake server holds through held("1"). They use helpers such as next, clickRow, find, has and runUntil, and AppLauncher.run advances the app's work. None of them open the transmission tab. None of them touch the network state either, so whatever the app does when it must wait for Wi-Fi is never exercised.

The missing piece is a way to control Wi-Fi from the test. The app probably decides "Wi-Fi only" by asking WifiManager for connection info and ConnectivityManager for the Wi-Fi NetworkInfo. I don't know which one it checks, so I set both. For the WifiManager side I build a WifiInfo with ShadowWifiInfo.newInstance and give it the loopback address only when Wi-Fi is on. For the ConnectivityManager side I install a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED or DISCONNECTED to match. I put this in a public static wifi(boolean) helper so other test classes can reuse it. I could stub just one manager, but if the app checks the other one the test would pass or fail for the wrong reason.

For the flow, I dismiss the first-run dialog with pic_close, which per the app means no backup and Wi-Fi only. Then I turn Wi-Fi off and create three files. Two are tiny, and c.txt is CHUNK + 1 bytes so that a multi-chunk upload is also covered. I select everything in Download and upload. After opening the transmission tab I expect up_num to read "正在上传(3)", and I expect the first row to mention "等待WiFi". Rows come from the adapter's getView rather than visible children, because Robolectric lists may not lay out. That is why I add a row(list, text) helper that walks the adapter and fails with "no row" when nothing matches.

Deleting b.txt goes through del_upload_list and a confirmation dialog whose OK button is edit_dialog_username_ok. The count should then be "正在上传(2)". Next I turn Wi-Fi on, open select_more, and tap up_start in the latest popup window. I wait with runUntil until the server holds two files. I assert the exact key set is a.txt and c.txt, which proves the deleted file never went out. The counter should then show "正在上传(0)".

For history, top_history shows up_finish, which should hold two entries. Clearing it uses finish_clear from the select_more popup, plus the same confirmation. After clearing, the adapter may have been removed rather than emptied, so I treat a null adapter as zero. I re-find the list after clearing in case the page rebuilds it.

The fixed AppLauncher.run waits are a risk if the app's timing changes, so for the upload itself I use runUntil on the held files. I also take page from the root view of upfile_list, so that history lookups search the same window. The test should pin down five things: the waiting label, the count after each step, that deletion is honoured, that start-all uploads the rest once Wi-Fi appears, and that clearing history leaves nothing.